The bell icon on the Mine tab's title bar does nothing useful. When logged out, tapping it should send the user to login. When logged in, it should open a message centre. That centre shows the latest activity notice, an unread count, the latest order notice, and a logistics placeholder ("暂无消息") when there is none. Tapping the activity row should list the activity news items. Tapping an item should open its HTML body page. Users currently have no way to see notices.

The Mine fragment's title bar exposes a second right-hand slot through getRlRight02(), and today that slot does not lead to any message screen. What I want is for the tap to check login state first. A logged-out user goes to LoginAty, the same way the other account entries in this test class handle guests. A logged-in user goes to a message centre activity, NewsCountListAty. It fetches summary data and fills separate views. mTvContent holds the latest activity title and mTvCount the unread count. mTvOrderContent holds the latest order notice. mTvwlContent, the logistics row, falls back to "暂无消息" when the server returns nothing for that category. That empty-category fallback is the edge case most worth pinning down.

I'm making the detail a second activity, NewsContentAty, rather than a fragment inside the centre. That matches how the other account screens are separate activities launched with extras. NewsContentAty shows a RecyclerView mRcList backed by mNewsContentAdapter. Tapping a row's news_content_LlDetail area starts another activity carrying the item's HTML URL in its extras. The URL probably opens in an existing web view activity, but I still need to check which one and which extra key it reads. So the test only asserts that the extras contain "news/1.html" and prints the key set on failure.

Besides the two activities and their layouts, I need manifest entries, API calls in HttpUtil for the count summary and the news list, and fake server responses for the Robolectric run. With the account 13700000002, the fakes should return an activity titled "双十二美容节", a count of 2, an order notice "订单已完成", and two news items, the second titled "新店开业". The test pins the login gate, each summary field, the list size and order, and the URL handed on from the item tap.